Several helper chains elsewhere in the project call operations on TextOptions that the class does not offer. Some calls use the short names `a` and `b`, and others use descriptive names that call sites are being moved to. Until those methods exist, the callers cannot compile. TextOptions should accept every call shape those chains use: int pairs, an int-int-flag triple, a flag-int pair, a single string, and a six-argument mix of flag, string, int, float, string and int. Each method should give a deterministic result built from the object's own state, so the chains behave predictably.

TextOptions currently ends with a method that returns a value from a new FloatReportCalculator's `note` call. Before that, it holds `label`, `size`, `enabled` and `level` state. It has nothing that answers the calls the surrounding helper chains make on it. Those callers take a few fixed shapes. Some pass two ints and expect an int. Some pass two ints and a flag and expect a boolean. Some pass a flag and an int and expect nothing back. Some pass one string and expect a string. Others pass flag, string, int, float, string, int and expect a boolean. The names are scattered: short ones like `a` and `b` sit beside descriptive ones like `computeIntInt`, `checkIntIntFlag` and `formatText`.

The cause is a call-site migration. In Config, calls to `.a(...)` on classes such as BlockAllocator, RenderSettings and PageStyle are being rewritten to descriptive names. NamedValue and ScoreCard are gaining similar method sets. I am keeping both the short and the descriptive names on TextOptions, because callers that have not moved yet still need to resolve. Removing `a` and `b` now would break whatever still uses them.

I considered a single generic entry point with one body per shape that callers route through. Callers bind by exact name and parameter list, though, so every name has to exist. I keep each body uniform instead. Each one concatenates the object's state with its arguments, then does one thing with the result. Int-returning methods return its length. Boolean methods return whether that length is even. String methods return the text itself. Void methods print it with a "TextOptions.<name>: " prefix. This mirrors the pattern used in NamedValue and ScoreCard, so the helper classes stay consistent.

Overloading needs care. `compute` gets four overloads, `process` three, and `check`, `computeFlag` and `matches` two each. They all differ by parameter list, so differing return types are legal. I still have to check that none of them collides with a method already declared further up in TextOptions with the same parameter types. A `label(String)` method beside the `label` field is fine in Java, and so is a local named `text` inside `text(String)`. One thing I need to confirm is that `label` is a String. The expression `label + size + ...` only turns into string concatenation from the first operand if that operand is a String. Otherwise the first terms could add numerically. ScoreCard guards against this with `String.valueOf(code)`, which is why I want to check here. A null label will simply appear as "null". Float arguments print in Java's default format, which can use exponent notation for large values, so lengths depend on that formatting.

Beyond this class, the migration continues in other files. Config switches to the descriptive names. NamedValue and ScoreCard get their own sets, and ScoreCard also gets constructors that its chains need. Any remaining caller of TextOptions should be checked against the new signatures so that nothing still points at a missing shape.

A test should first confirm that every call site compiles. It should then pin down that same-shaped methods agree. For the same inputs, `a(i, i2)`, `compute(i, i2)` and `count(i, i2)` must return the same length. Likewise, `check`, `isValid` and `verify` with two ints and a flag must return the same parity. String methods such as `b`, `format` and `describe` should return the state prefix followed by the argument. Void methods should write one line starting with their own method name after "TextOptions.".